The story file cache leaks file handles. Each time it reads a cached JSON file (the story lists, the UUID-keyed stories, all categories, viewer stories), it opens a reader and never closes it, so descriptors pile up over the app's lifetime. Merging new UUID stories into the cache is also a read-modify-write that other operations can interleave with, so concurrent merges or writes can lose items or clobber each other. Reads should release their file handles promptly, even when parsing fails, and a UUID merge should act as one consistent step on the cache file.

Every read path in this class passes a fresh FileReader straight into gson.fromJson and keeps no reference to it. Gson does not close the reader it is given, so the underlying FileInputStream stays open until the finalizer gets to it. That happens on every successful parse, and also when parsing throws and the catch block prints the stack trace and returns an empty list. On Android, leaked descriptors eventually cause "too many open files" failures or StrictMode complaints. mergeUuids has a second issue. It reads the existing UUID list, filters out ids that are being replaced, appends the new items and writes back, and none of that is held under a lock. Two merges running at the same time, or a merge running next to another write to the UUIDS file, can both read the same old contents, and then the last writer drops the other's items.

For the leak, wrapping each reader in Kotlin's use is the smallest fix. It closes the reader whether fromJson returns normally or throws, and the existing try/catch still turns any exception into an empty list, so callers see the same results. I keep the trailing null-coalescing to emptyList outside use, because use just returns the block's value and an empty file still parses to null. In the UUID lookup, the filter on uuids still runs on the parsed list after the reader is closed, and the result still follows the file's order.

For the merge, the class already has getLock(file), and I'd rather reuse that per-file lock than add a synchronized method, which would serialize all files. I put the whole read, filter and write sequence inside getLock(file).withLock. One thing I need to check is whether writeJson takes the same lock itself. If it does, the lock has to be reentrant, which it probably is if it's a ReentrantLock, or this will deadlock. The existing semantics are unchanged: an unreadable cache counts as empty, and new items replace existing ones with the same id and go at the end. The plain read methods stay lock-free. That matches how they behave today, though a read during a write could still see a partial file, which depends on how writeJson writes.

Tests should cover several cases. Repeated reads, including reads of corrupt JSON, must not accumulate open descriptors. Concurrent mergeUuids calls from several threads must end with the union of all items and no duplicate ids. A merge must replace an entry that has the same id, and merging into a missing or empty file must yield just the new items.